The password login screen no longer builds against the current base library and app utilities. The toast helper, password check, loading dialog, preferences access and base-fragment callbacks have been renamed or moved, and the sibling code-login screen has already been brought in line. The password screen needs the same treatment so the app compiles again. Its behaviour must not change: the same validation messages, the same remembered-account and password preferences under the same keys, the same privacy-consent check, the same loading indicator around login, and the same handling of the "account does not exist" error code.

Today PWDLoginFragment is written against an older set of helper names. It calls ToastUtils.showToast for every message and KeyboardUtils.isPasswordValid for the format check. Loading is shown and hidden through LoadingUtils. Every SpUtils call passes a `context` field, and it overrides initListener and showMessage. The code-login fragment, which implements the same LoginContract.View2, now uses ToastUtils.show, ArchiveErrListContract.showLoading and dismiss, SpUtils with `activity`, and overrides initListeners, showToast and onErrorCode. So the contract and base fragment have probably moved to those names, and this file is out of step.

The cause is a rename on the library side, not a logic fault here. The fix is to move this fragment onto the same names its sibling already uses, and not add shims or adapters. The code-login fragment and the address-selection activity show the new loading helper is ArchiveErrListContract. That name is unclear for a loading dialog, but it is what the other screens call, so I follow it and don't invent my own. The `context` field is probably gone from the base fragment. `activity` is already used here for the loading call and activity.finish(), so it is the natural replacement. The SpUtils I see resolves everything through getApplicationContext into one preference file, so passing the activity changes nothing about where values land.

The overrides are the riskiest part. If the base class now declares initListeners, a fragment still defining initListener would fail on its @Override. Worse, without the annotation it would compile and never attach the text watchers on the phone and password fields. The same goes for showToast replacing showMessage: presenter error messages would silently stop appearing. onErrorCode already matches the name the sibling uses, so only its body needs the new toast and dismiss calls.

Edge cases to keep exactly as they are: the preference keys AGREE_AEC_YS, ISREMEMBERPWD, USERNAME, PASSWORD and ISAUTOLOGIN must stay spelled the same, or users upgrading lose their remembered credentials and consent state. The default for ISREMEMBERPWD in initData stays true, and for AGREE_AEC_YS stays false. The password is still sent through EncryptUtils.encrypt. The 69670 branch must still dismiss loading before showing "账号不存在". I also have to check that KeyboardUtils.isValidPassword has the same acceptance rules as the old isPasswordValid. A rename that also tightened or loosened the rule would change which passwords reach the server. That needs a look in the utility itself.

Alongside this, the imports must point at the new loading helper. Whatever else in the project still references LoadingUtils, the old ToastUtils method or the old contract method names will need the same sweep, since this is clearly a project-wide rename. The AppContext sendCommand calls here already use the new name, so they stay as they are.

A test should pin down the following. The fragment compiles against the current base class, and its text watchers are actually registered after initListeners runs. An empty account, an empty password, a bad password format and missing consent each produce their own message and never call presenter.login. A successful login with remember-password on writes the three credential keys, and a fresh initData reads them back into the fields. Error code 69670 hides the loading dialog and shows the account-missing toast.